The supporting classes that InstallReferrerReceiver delegates to have been reorganised. Two session helpers now go by new names, and a number of their methods, and methods on ConfigStore, TokenHolder, ConfigHolder2, SessionManager and MathHelper, have shorter or unified names. The receiver still calls the old names, so it no longer compiles. It needs to call the current names. Its own public methods must keep their names, parameters and behaviour, because other code calls the receiver and should not notice the rename. Every wrapper should keep passing its arguments through exactly as before.

InstallReferrerReceiver is mostly a wall of thin wrappers. Each method builds a helper object from fixed literals or from the caller's arguments and returns the result of one method on it. Today those wrappers construct SessionRecord2 and SessionState2 and call methods such as buildChecksumKey, isReadyFor, buildLabelFor, measureConfig, computeSegmentChecksum, isOverLimit, measureConfigText, encodeField, exceedsBound, checkTextLength, readLength and isTooLong. The helpers have moved to new names. SessionRecord2 is now MediaItem and SessionState2 is now EngineCheck. The methods have been renamed as well, so every one of those calls is now unresolved.

The fix is to retarget the call sites and nothing more. The receiver's public surface stays as it is: isOverLimit, isTooLong, readLength, exceedsBound, encodeField, measureConfigText and the rest keep their own names and parameter lists. I could rename the wrappers to match the helpers for consistency, but that would push the breakage out to every caller of the receiver, and nothing asks for that. Constructor arguments, literals and argument order stay exactly as they are. Only the type names and the invoked method names change.

The mapping is not one-to-one in a simple way, so I have to be careful. Several different old methods now share a name. SessionManager.isOverLimit, SessionState2.exceedsBound and ConfigHolder2.isTooLong all become exceedsLimit, each on its own class and with its own arity. SessionRecord2.isReadyFor becomes MediaItem.isReady, while EngineCheck also has an isReady, which the no-argument isReady wrapper already uses. ConfigStore.measureConfig becomes measure, and measureConfigText becomes measureText. TokenHolder gets buildLabel and computeChecksum. ConfigStore's buildChecksumKey becomes buildKey. SessionState2.checkTextLength becomes EngineCheck.checkLength. SessionRecord2.readLength becomes MediaItem.measureLength, which ConfigHolder already calls that way. MathHelper.encodeField becomes checkSignature. The sibling files use the same names for the same calls, for example EngineCheck.checkLength and MediaItem.measureLength in ConfigHolder, which gives me a cross-check.

The comment above isReadyFor already warns about the real edge case: with many same-typed parameters, a wrong target can still compile. That matters more now that exceedsLimit and isReady exist on several classes. For each call I need to confirm that the receiver object's type is the intended one and that the argument count and order line up with the renamed method. This applies especially to the int-heavy calls and to the boolean run in exceedsBound. The Javadoc on verify still names SessionState2 as the constructor target, so that text has to read EngineCheck too, or it will mislead the next reader.

Other files change alongside this one: RecordStore, ConfigHolder, ServiceFacade and probably more. They get the same type renames, and there are method moves there too, such as checkLimit folding into checkQuota and ClientConfig.isAllowed becoming validateInput. I don't need to touch those from here. Still, the whole set has to compile together, so I will build the project rather than trust this file on its own. Any remaining use of the old names elsewhere still needs a look.

For tests, the useful property is behavioural equivalence of each wrapper. The receiver method should return the same value as constructing the helper directly with the same arguments and calling the renamed method. For the parameterised wrappers, such as isReadyFor, isMarked, computeDigest, readLength, isTooLong, isOverLimit and measureConfigText, the tests should use distinct argument values so that a swapped parameter shows up. The literal-only wrappers should simply produce the same results they produced before the rename. Compilation alone confirms the names but not the overload choice, so these delegation checks are what pin the change down.